SignEntity parses its sign-in time through the old TimeUtil class in com.zalrerex.utils. The time helpers are moving to the shared common utils package, so this entity should use the common time utility. Its cached timestamp and the scroll list's duplicate check must behave as before.

Today SignEntity's timestamp getter calls TimeUtil.date2TimeStamp(time, "yyyy-MM-dd HH:mm:ss") the first time it finds timestamp at 0, and caches the result. Because 0 means "not parsed yet", a parse that yields 0 is retried on the next call. The common utils package now has TimeUtils with a date2TimeStamp(String, String) method. It returns seconds, gives 0 for empty or unparseable text, and uses the default locale. Playback code already imports it. So the fix is to switch the import and the call. Writing a local parser would duplicate that logic.

I should check that the old TimeUtil also returned seconds and also returned 0 on failure. If it did not, cached values or the duplicate check could shift. Other users of the old class probably need the same move. A test should pin a known date string to its seconds value, a bad or empty string to 0, and repeated calls to the same cached value.